In a new request, choosing a service and then tapping the service-date card while the device has no network leaves the dates screen stuck behind its loading dialog. The dialog never goes away, so the user is blocked with no way forward. When offline, the loading indicator should be dismissed rather than left spinning over the picker.

The only file changing is the requests test suite, so this work is about pinning the behaviour down with a regression test, not about production code. The flow is: open the hub, open the new-request dialog through buttonnew3, pick "Maintenance visit", cut connectivity, then perform a click on serviceDateCard. That opens ServiceDatesFragment, which probably shows its loadingDialog right away and fetches slots. The offline branch needs a look, because if it bails out before the dialog is dismissed, the spinner stays up forever.

To simulate being offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. That is the state an offline check would see, and it needs no fake server failure. Once the click has run, I find the fragment with the existing dialog helper and assert that loadingDialog.isShowing() is false. That assertion is the whole contract, whatever the fragment does instead, such as showing an error. I only need new imports for assertFalse, Context and ConnectivityManager. No existing tests change.